The VIP charge willingness popup reads its offer from a single product slot that other charge popups also use. The product it shows, charges and reports in analytics can therefore belong to a different offer. The dialog also still imports from an old package and calls older repository entry points that the other charge dialogs are moving away from. The popup should show, charge and track its own VIP willingness product. It should refresh that product when it opens, and it should use the same shared product state and repository service as the other charge dialogs.

Right now the dialog imports CountdownState and ProductSubscriber from the `purchase` package. It reads `CountdownState.product` in three places: in initData for the price text, in the buy button handler, and in trackPayEvent. Each call reads it fresh. After showing, it calls `ProductRepo.preload()`, and initData fires `ProductRepo.apiService().productList(...)` into a `ProductSubscriber(null)`. That one `product` field is the root problem. Whatever loaded last wins, so the VIP popup can display and charge an unrelated product.

The coin willingness dialog, Charge8302Dialog and VipWillingnessDialog are all moving to `app.product`. CountdownState there already keeps separate slots such as `coinWillnessProduct` and `firstChargeProduct`, each with its own loader. I'll follow that pattern. CountdownState gets a `vipWillnessProduct` field and a `loadVipWillnessProduct()` loader. The event handler that clears and reloads the other product slots clears this one too and reloads it alongside them. The dialog then reads only that field and calls that loader after showDialog, in place of `ProductRepo.preload()`. I'm not keeping a shared slot with a type check: the other dialogs already use per-popup fields, and one more keeps things uniform. The preload in initData moves to `ProductRepo.productService.getPaymentWays(...)`, to match the other dialogs. Since it still goes through `ProductSubscriber(null)`, it probably only refreshes the cached payment list, as loadPaymentList does.

A few behaviours stay as they are and deserve notice. With no product, the price template renders "nullnull", and buy taps only track "pop_recharge_continue" without charging anything. `trackPayEvent("pop_recharge")` still runs right after showDialog and before the fresh load can land. On a first open it will therefore report whatever VIP product is cached, or none. The event also writes into the shared `payEventValue`, so fields from earlier events can carry over. Every tap with a product still logs "pop_recharge_continue" twice. The doc comment needs to name the new field.

For tests, I want to pin down three things. After `loadVipWillnessProduct` stores a product, the dialog's price text, its buy action and its tracked item should all use that product. Loading a coin willingness product should leave the VIP one untouched, and the reverse should hold too. The reset event should null `vipWillnessProduct` and then trigger its reload.